The login form factory no longer matches the renamed form API that the rest of the menu code now uses: the lobby and create-game factories, GameConnection and LoginMenu have all moved to the new form, form item, game and state types and to the new session-setup colour accessors. Login should build and behave exactly as before on that API.

Right now createLoginForm takes a BaseGame and returns a Form. It builds a FormItem array, reads its two colours through getForeground and getBackground on the session setup, and holds the login state as a GameState. LoginMenu's constructor now takes Game, GameState2 and FormEntry[], and it extends ScreenForm. So this factory has to move to the same names. Otherwise the call that builds the LoginMenu will probably not compile, and the Form return type will not line up with the lobby and create-game factories. I am doing a straight type swap and not adding an adapter or keeping the old signature, because the sibling factories already made the same swap and a second path would split the API.

For the colours I keep the mapping the other factories use: foreground comes from getLeft and background from getRight. The form keeps the same fields and the same save-password checkbox, checked by default, and still declares IOException and StoreException. I still need to check every caller of createLoginForm and confirm that TextField and CheckBox accept a Game. A test should confirm that the factory returns a LoginMenu in the login state, with the session setup's colours and savePassword checked.